Screens currently have no shared way to notice that the phone has gained or lost its network while they are showing. Each screen would need its own handling, and a screen in the background should not react at all. Every activity should be able to hear network state changes only while it is in the foreground. It should also have a standard view to anchor its snackbars on, so it can tell the user about a lost connection in a consistent way.

The base activity currently only tracks whether it has resumed before and calls onResumedAgain from the second resume on. It takes no part in the EventBus. A NetworkStateEvent exists, but nothing in the shared base turns it into a per-screen callback. I want subclasses to override a simple onNetworkStateChanged(NetworkStateEvent) hook with an empty default, and to get a getRootView() that returns android.R.id.content as the anchor for snackbars such as the new int-resource makeFailure.

I will not annotate BaseActivity itself with @Subscribe. That would make EventBus scan every subclass, and it would clash with subclasses that already register themselves. Instead I use a small inner NetworkSubscriber object that forwards to the hook on ThreadMode.MAIN. It registers in onResume and unregisters in onPause, so only the screen in front hears events. onResume checks isRegistered first, which guards against double registration. onPause unregisters before calling super. Because onPause always follows an onResume, unregistering should be safe, though I should confirm that no subclass skips the base onResume.

A test should pin down three things. A resumed activity receives a posted NetworkStateEvent on its hook. A paused one does not. Repeated pause and resume cycles deliver each event exactly once. Events sent through EventDispatcher.dispatch only arrive after the main looper runs or after flush, so tests need to idle the looper.